The billing configuration names the quote API root, the remote file root and the local storage root with opaque names (buySlotI, buySlotJ, buySlotK). Two of them also have duplicate aliases that are only copied once. Each location should have one clearly named setting, so code and tests can't point the two names at different places.

Right now BillingConfig holds the API root in buySlotI and the file root in buySlotJ. It then copies buySlotJ into serverUrl, and encodedServerUrl is derived from serverUrl. The storage root sits in buySlotK and is copied into storageDir. The copies are taken once when the class is initialised. So if someone later reassigns buySlotJ, as BackgroundTest does, serverUrl and encodedServerUrl keep the old value. That is why TestSupport.pointAt has to set both by hand. Background previews and downloads read buySlotJ and buySlotK, while filter downloads are documented as using serverUrl, so the two code paths can drift apart.

I'll rename buySlotI to apiUrl. I'll keep serverUrl and storageDir as the only file and storage roots, since those names are already meaningful, and drop the slot fields. Then I'll update every reader: the quote and category tasks, SyncDataTask, BackgroundPanel and the tests. While I'm in BackgroundPanel, I'll replace the bare 502 and 503 path modes with named constants on MainActivity. encodedServerUrl is still computed only once, so pointAt must keep refreshing it. Tests should check that redirecting serverUrl changes where background downloads go, and that apiUrl drives the quote requests.